The settings screen content, and the other small composable wrapper classes around it, are typed against the project's own two-argument and zero-argument callback interfaces from the `ca` package (`ca.e_2` and `ca.a_2`). Those names say nothing about what they are. They also don't match the standard Kotlin function types used elsewhere. Callers and widgets that expect ordinary Kotlin lambdas can't take these objects without extra glue.

The settings screen should be typed against the standard Kotlin function interfaces, with the same rendering and navigation as today. That makes it readable and lets it plug straight into the shared widgets.

Today `SettingsScreenContent` implements `ca.e_2` and switches on `id`:
- 0 renders the feature intro.
- 1 renders a column of settings cards.
- 2 renders the about screen.
- Any other id renders a single voice settings row.

For each of the first four cards, a `SettingsRouteAction` is remembered through the composer with `O()` and `j0()`, using route codes 9, 10, 11 and 12. Each action is cast to `ca.a_2` before being handed to `AppScreens.ThemeCard`. The about card does the same, and its `false` fourth argument and the shared 3510 and 16 flags stay as they are. The voice row works the same way: a `SettingsRouteAction` with code 16 is cast to `ca.a_2` and passed to `ComposeWidgets.SettingsRow`.

The trouble is the callback types themselves. `ca.e_2` and `ca.a_2` are unclear names that play the role of Kotlin's `Function2` and `Function0`. The rest of the UI layer is moving to the standard interfaces in the same change:
- `StepLambda`, `MedicationPlanItemContent`, `ButtonLambda`, `SettingsItemContent`, `ElderCardContent`, `SubmitAnswersAction`, `SwitchLambda` and `LabelLambda` all change from `ca.e_2` to `Function2`.
- Their stored callbacks change from `ca.a_2` to `Function0`.
- `SettingsItemContent` in particular now keeps its `ThemeCard` click action as a `Function0`.

So `ThemeCard` and `SettingsRow` probably now declare `Function0` parameters. If this class kept casting to `ca.a_2` and implementing `ca.e_2`, it would no longer compile against them and couldn't be hosted wherever a `Function2` is expected.

The fix is to retype this class in place:
- Implement `kotlin.jvm.functions.Function2`.
- Cast each remembered click action to `kotlin.jvm.functions.Function0` instead of `ca.a_2`.

I considered adapters that wrap a `ca.a_2` into a `Function0`. Every call site would pay for an extra allocation and an extra layer, and the `ca` types would stay alive for no reason. Converting the types directly keeps the remembered object identical, which matters because the composer caches it and only rebuilds it when `h(navHostController)` reports a change. I'll use fully qualified names here, as the neighbouring content classes do.

The main risk is at runtime. The value coming back from `composer.O()` is a plain `Object`, so the `Function0` cast is only checked when it executes. `SettingsRouteAction` must itself implement `Function0`, or every settings card and the voice row throws a ClassCastException as soon as it composes. That class, and `AppScreens.ThemeCard` and `ComposeWidgets.SettingsRow`, still need a look to confirm their signatures moved too.

The same goes for whatever constructs `SettingsScreenContent` and invokes it as a two-argument function. Its `invoke` must still satisfy `Function2`'s raw `invoke(Object, Object)`, so I'll check the class's existing method matches. Any other remaining references to `ca.e_2` or `ca.a_2` across the project should be found and converted in the same pass, so that no mixed types meet at a call boundary.

A test should compose each id variant and check the following:
- The intro and about screens render without a cast failure.
- All five cards appear with their titles and the right enabled flag, with only "关于我们" disabled.
- Clicking each card navigates through the matching route code.
- The voice row click fires its code-16 action.

Beyond that, a successful build across all the converted classes is the strongest check that the interface swap is complete.